The response handlers implement the shared onResponse callback with parameter names that are vague and vary between classes: result, statusCode, total, bin, rsp. This makes it hard to tell what each argument carries. Every handler should use the same descriptive names for the four arguments, with no change in behaviour.

In WelfareListResponseHandler, onResponse takes (int result, int total, String bin, CommReply rsp). It checks result against NetBase.RESULT_SESSION_EXPIRED, and otherwise casts rsp to WelfareReply and checks its reply and result codes. Most sibling handlers name the first argument statusCode instead. AppVersionResponseHandler compares total against 0, which suggests the second int is really a reply code, not a count. The names "total" and "bin" mislead readers. I'll use resultCode, replyCode, message and reply throughout, so the callback reads the same as the getResultCode/getReplyCode accessors on the reply.

This is purely a rename. It stays local to each method body, and Java doesn't bind overrides by parameter name, so the ResponseListener contract and the callers are unaffected. I'll apply it consistently across every handler, including AppVersionResponseHandler's comment, and check that no leftover reference to rsp or result remains. The cast and branch logic stay identical, so existing tests covering session expiry and the success and failure paths should pass unchanged.